The Team Foundation Server connector mishandles three situations. A compressed error response is not reported as a server error and goes to the SOAP parser instead. A history query that fails, for example on a refused login, resets the history checkpoint to "0", and its error never reaches the reader. An interrupted history query silently drops a change set. Checking out an item that was moved or renamed inside the workspace leaves the old file in place and never fetches the new one. Failures should surface with the server's message, checkpoints should only advance on success, and moves should be reported as removed plus added.

In the response handling, the gzip and deflate branches wrap the raw stream and fall straight through to SOAP parsing. Only the uncompressed branch looks at `isError`. So a compressed error page is fed to `f.createMessage` as if it were a SOAP reply, and the caller gets a confusing parse failure instead of the server's error message. When an error response has no body, `inRaw` can be null, and the gzip branch would still try to build a `GZIPInputStream` around it. I want every error response, compressed or not and with or without a body, to end in the same message: "Unexpected error response … Error Response:" followed by the response message and the body.

To get there, I guard both decompression branches with `inRaw != null`, so a bodiless response drops into the plain branch. I then move the error block out of that branch so it runs after whichever stream was chosen. The SOAP content-type check in the plain branch must be skipped for errors, or an HTML error page would fail with the content-type message first. I could copy the error block into each branch, but a single check after the branch is simpler and cannot drift. `WorkspaceNotFoundException` detection still runs on the decoded text, which now also works for compressed errors.

In the history loop, an `InterruptedException` from `scmiChangeSets.add` is printed and ignored. The loop goes on and the revision can move past the change set that was never queued, so a later query starting from the checkpoint skips it for good. I restore the interrupt flag and throw a `ScmiException` naming `cs.getCset()`. That stops the loop before `revision` passes that change set. Retrying the put would block again on an interrupted thread, so stopping is the right response.

The history handler's `run` currently rethrows inside the worker thread, where nobody sees it. Its `finally` also writes `_version`, which is still 0 after a failure, so the checkpoint becomes "0" and the next run starts from the beginning. I will hold the failure in a local variable and set the checkpoint only when there is none. The failure is passed through `setFinished(failure)`, so the reader gets it after the change sets already queued. The queue's `setFinished` and its read side still need a look: they must accept the failure and rethrow it once the queued sets are drained.

On checkout, a null `Tlocal` deletes the file, a null `Slocal` adds it, and equal paths update in place. When both paths are set but differ, nothing is fetched or deleted, yet the event and the local version are still recorded. I treat that case as a move. The target is reported `ADDED` and fetched from `getDurl()`. When `getSitem()` differs from `getTitem()`, I build a second event, `REMOVED`, for the source item's working-copy path, with `getSver()` as its revision. Before deleting that file I run `checkInsideFolder` on the source path, then report the removal through `tfsFileCache.handleCheckoutEvent`. If the server items are the same and only the local mapping differs, there is no source event, and the file is just fetched at its new place.

Tests should pin down four things. First, a rename from `$/P/keep.txt` to `$/P/moved/keep.txt` yields a REMOVED entry and an ADDED entry, and the working copy shows only the new path. Second, a history query with a wrong password raises a `ScmiException` containing "Error Response: Unauthorized" and leaves the checkpoint at "3". Third, an unsupported call now surfaces as an `IOException` that carries both "Internal Server Error" and the server's text, instead of the old `ScmiException`. Fourth, a compressed error response should get the same check as a plain one.